The birthday address report behaves badly in three cases. If no month parameter is given, it fails instead of returning an empty contact list. In planet mode, if no business-unit filter is given, the query breaks instead of counting every business unit. And when a database or lookup error happens, the report only prints a stack trace and appears to succeed. Callers need a TransactException they can see and report.

Today the report's catch blocks for ClassNotFoundException, SQLException and NamingException only call printStackTrace and carry on. Only the finally block, which closes the connection, runs after that. A wrong jdbc-password therefore never reaches the caller as a failure. I want each of those blocks to throw TransactException with code -1 and the exception's toString as the message, so the SQL error text travels upward. Both statement builders call ps.setInt(2, month) directly. A null Integer would fail on unboxing before the query runs. Binding SQL NULL instead makes the comparison with coalesce(month(cr.birthday),14) never true, so no one is listed. That is the right answer for "no month", and it is better than guessing a default month. In preparePlanetStatement, getFilterSql probably returns an empty string when there are no business-unit parameters. That leaves "where  and pos_cd_hint = ..." in the SQL, so I fall back to "1 = 1" and every business unit matches.

The tests should pin down three things. With an empty parameter map, the output is just the empty data/contacts wrapper. In planet mode, parameters(3, null) with no unit IDs returns the same two contacts as naming both units. A false jdbc-password ends in a TransactException whose message contains "SQL".